The progress repository class is called SuspendingStore and lives in the generic store package. The name describes how it works, not what it is for, and its location hides that it belongs with the progress code. It should have a name and home that say it is the progress repository. Every user and test should follow the move.

Today StarSaverTest builds a SuspendingStore over an AppStore and uses it as its repository. SuspendingStore sits in package store, but its own doc comment already calls it "the progress repository". It imports IndexedFlow and SyncActiveProfile from app.progress, so the store package reaches into app code. Renaming it to ProgressRepository and moving it into app.progress fixes both the name and the direction of that dependency. The moved class then imports AppStore from store, and the two app.progress imports are no longer needed. I prefer this to keeping a typealias or a stub in the old place, because the class has few users and a clean rename is simpler.

Every user has to follow. That covers AppViewModel, SaveContinuation's field and constructor, and the Kotlin tests ProgressStoreTest and ProgressReadersTest, which share the package and only need the import dropped and the constructor call renamed. In this Java test both the import and the field type change. No behaviour changes, so the existing tests should pass unchanged once they compile.